At startup the app forgets the server resource id from earlier sessions, so every launch logs in without it. The stored id should be read back before the login happens and sent along with it, so that the server can treat the client as the same resource.

Today the MIDlet's startup computes the bar height, reads the client id through readClientId(), then calls MainCanvas.initialize(), sets the canvas as current and opens the splash screen. Nothing restores the server-assigned resource id that the earlier session received, so whatever login runs after the splash probably has no stored resource to offer. I want to load it from persistent storage at the same point where the client id is read, before MainCanvas.initialize(), because the login path likely starts from there or soon after.

I'm putting the loading in a separate ResourceCache class instead of adding another read method next to readClientId(), so the same class can also save the id when the server hands out a new one. The login code in the other files then needs to read from it. Edge cases: on first launch there is no stored record, and a record can be unreadable. Both should give an empty resource id, not an exception during startup. A test should check that an id saved in one session is the one sent with the next login, and that an empty store gives a login without it.